A game whose "link_web" is JSON null, or whose "link_download" is a number, crashes the parse and takes down the whole game list. Such entries should load, with the bad link ignored. The game's video and categories from the server should also be read.

Right now the Game JSON parser reads link_download with json.opt. When the value is not a JSONObject and not Java null, it casts it to String and stores it as the "web" link. link_web gets the same null check and cast. An explicit JSON null comes back from opt as JSONObject.NULL, not Java null, and a number comes back as an Integer, so either cast throws a ClassCastException. That one failure aborts Game.createArrayFromJson for every game. I will store the value only when it is an instance of String and skip anything else. optString looks tempting, but it would turn a number or null into a text link, which is worse than no link. links is still replaced on every parse, so nothing stale survives.

I am also reading video and categories with optString. The fields and their Field constants probably need declaring, which still needs a look. A test should parse an array holding a null link_web and a numeric link_download, and check that the second game, "b", comes through.